The repetitive scheduler conflict monitor ignores its own drag-and-drop time rounding preference. When dates are rounded on that board, the repetitive scheduler's rounding setting is used instead. The monitor should round by whatever setting the user chose for the monitor itself.

SchedulerDate.round looks up the rounding index under the key "DnDConfig_" plus the board type. Today a ternary swaps REPETITIVE_SCHEDULER_CONFLICT_MONITOR for REPETITIVE_SCHEDULER before building the key. So whatever the preferences panel stores for the monitor is never read; the repetitive board's value wins. The fix is to build the key straight from shopBoardType for every board, with no aliasing. I would rather do that than keep the special case and copy the setting between boards, because the preference is stored per board.

One risk: if nothing is ever stored under the monitor's own key, the cast to Integer and intValue would fail on null. That needs a check. The monitor's preference panel probably writes its own key, but I should confirm it, and confirm any default seeding covers the monitor too.

The test should set the repetitive board to a different rounding value, then choose round-to-nearest-hour in the monitor's preferences. Rounding 10:38 for the monitor should then give hour 11.